The audio playlist activity has built up clutter that makes it hard to read and keeps lint noisy. Calls whose results are thrown away, locals that are written but never read, null checks on freshly constructed objects, a duplicated block in the options menu setup, casts the compiler no longer needs, and misleading names such as a playlist builder called "expander" or a parameter called "html" that holds a stream uri all obscure what the screen actually does. I want the activity cleaned up so it reads plainly and produces fewer warnings, with no change to what users see.

The activity has grown many statements that do nothing. After starting playback, after a download starts, after a context-menu play, and after a refresh, it calls getEventName() and getActivityTitleForAnalytics() and discards both results. getEventName is a private static method that only lowercases a constant and appends a suffix, so those calls have no effect. I still need to confirm that getActivityTitleForAnalytics has no side effects before dropping its calls, though the discarded return value suggests it is a plain getter. Once the calls go, downloadStarted exists only to guard them and can go too. The same applies to the unread intent.getBooleanExtra("fromNotification", ...), the state and playerType extras read in the STATE_CHANGED branch and never used, and the bare isNewHtml(audioItem.uri) call at the end of the track-info callback, which only compares strings.

Several checks and aliases add noise. Each receiver is built with new and then tested for null before being registered, which can never fail, so registration can be unconditional. The menu code tests share != null twice in a row and sets SHOW_AS_ACTION_ALWAYS both times; a single block that sets the action and the icon does the same work. In the cache code, audioCacheService2 and thisCacheService are plain copies of a field I can use directly, and the trailing else-if on owner.playlist only declares an unused local, so that branch can go.

Most of the casts are no longer needed. findViewById is generic in the API level this project compiles against, so the casts to RecyclerView, TextView, ScrollView and LinearLayout only repeat what the compiler infers. Removing the LinearLayout casts also makes the LinearLayout import unused. I expect that inference to satisfy whatever parameter type AdHelper.loadContentAd declares, and the build will show whether it does. getParcelable and the adapter's getItem likewise probably already return AudioItem. The two task.execute calls can pass item.uri straight to the varargs parameter instead of building a one-element array first.

Names need fixing where they mislead. Playlist.Builder instances called "expander" become builder. isNewHtml takes a uri, not html, as its own doc comment says. The arg0 parameters of onServiceDisconnected get a real name, and state2 becomes itemState. These are local renames and change nothing outside the method.

The one edit that touches state is the pendingItem assignment inside the two track-info fetch branches. I believe pendingItem is already set to the same item earlier on the path into those branches, which would make the inner assignments duplicates. That needs checking, because pendingItem is saved and restored under "GettingTrackInfo", and a restored non-null value sets showingItem. If the earlier assignment does not exist, dropping these lines would lose in-flight track info across rotation. I will verify it before removing them. I am deliberately not touching lastBadHtml's odd name or the saved-state key "LastBad7Html", since renaming a persisted key would break state restored from older instances.

To check the change I would confirm that everything compiles with no new warnings. Then I would check that playing a track, starting a download from the context menu, refreshing, and tapping a list item behave as before. The share item should still appear as an action with its icon, and the three broadcast receivers should still register. The track-info dialog should survive a rotation with the fetched details intact for both a live stream and a file, and a live stream whose info fetch previously failed should still be skipped.